The audio resource loader uses misleading names. The array of ids it holds is called `levelIds`, and its getter is `getLevels()`, even though the entries are audio track ids passed to `MediaTrack.create`. The pending request is stored as `pendingId` and `pendingParam`, which hide that one is a track index and the other is a loop count. Anyone reading `retryPending` or the load thread has to dig to learn what these values mean. I want the loader's fields and accessors named for what they hold. Behaviour must stay exactly the same.

Today `ResourceLoader` keeps an int array set through `setLevels`, plus two pending values written by `enqueue(trackIndex, loopCount, dummy)`. The load thread indexes the array with the pending id to build a `MediaTrack` and passes the other pending value to `setLoopCount`. So the array is track ids, the pending id is a track index and the param is a loop count. The names `levelIds`, `pendingId` and `pendingParam` say none of this. `retryPending` is the hardest to read: it checks whether "param" equals -1, when it is really testing the loop count.

I'll rename the storage to `trackIds`, `pendingTrack` and `pendingLoopCount`. I'll also rename the package-private accessors to `getTrackIds`, `getPendingTrack` and `getPendingLoopCount`, and update the call sites in `LoadThread` to match. I'm keeping the public `setLevels(int[])` as it is. It is public, and other callers in the project may rely on it. Renaming it would widen the change beyond naming internal state, so that can be a separate decision. The unused `dummy` parameter and `currentSlot` also stay untouched.

Nothing about logic should move. The assignment order in `enqueue` stays the same: loop count first, then track. The `busy` short-circuit is unchanged. `retryPending` keeps its `== -1` check and its `isLoaded` guard. The release path still resets the track to -1 when `keep` is false, and `isLoaded` still compares the pending track against its argument. Because the getters are package-private, I still need to search the whole package for any other callers of the old getter names, or it won't compile. No new behaviour needs testing. A quick check that loading a track by index still sets the expected loop count, and that `retryPending` still re-enqueues only when the loop count is -1 and the track isn't loaded, would confirm the rename preserved semantics.